The shared network callback type HttpCallBack is becoming an interface, the way MatchCallBack is already used, so it can no longer be subclassed with a constructor call. The match play view model, and every other caller that still writes it as a class, has to follow so the module compiles again. The match list, live list, websocket live list and today list requests must keep behaving as they do now: same parsing, same LiveData updates, same loading flag.

In MatchPlayViewModel, loadAllMatch, loadAllMatchLive, wsMatchLive and loadTodayList each pass an anonymous object to HttpsMainUtils whose supertype is written as HttpCallBack<String>(), with a constructor call. Once HttpCallBack is an interface, Kotlin rejects that form because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The override bodies stay the same: they still parse the response with GsonUtil into a List<MatchBean> and post the results. I could keep HttpCallBack as an abstract class to avoid touching call sites. But MatchCallBack is already used as an interface, and the related shared APIs are being reshaped at the same time, for example getLoginStatus(), the userToken property, the shorter TextMessageBean constructor and the matchInfoList parameter. Half-migrating would only leave the types inconsistent.

The edge case is any method the class gave a default body, probably an error or completion hook. The interface has to keep those defaults, or every anonymous object here would suddenly need to implement them, so I still need to check that. The same one-token edit is needed in FtbV2ViewModel, NotStartedViewModel, LoginBdPhoneVM, MineViewModel, MatchChatViewModel and any remaining callers. A clean build is the main check. A test should pin down that a successful onResponse for each request still posts the parsed list and clears the loading state.